When the minimized player in YoutubeLayout is swiped sideways and let go, it can jump back to full size. That happens when the release has upward vertical velocity, or no vertical velocity with the view above the halfway point. A horizontal swipe should leave the player minimized. Separately, the touch-intercept logging should report the same value that is returned.

The release handler decides the final position from the vertical signals alone. It minimizes when yvel > 0 and mTop > 150, or when yvel == 0 and mVerticalDragOffset > 0.5f. Every other case maximizes. A release after a mostly sideways gesture can easily have slightly negative yvel, or zero yvel with the offset at or below half, so the view snaps open. The handler already has a `direction` value classified as MovementDirection.HORIZONTAL or not. The fix is to put that check first in the condition, so a horizontal release always takes the minimize branch, with top set to getPaddingTop() + mVerticalDragRange. Adjusting the 150 px or 0.5 thresholds would not solve this, because the problem is that direction is ignored, not that the limits are wrong. I need to confirm where `direction` is set and whether it is reset between gestures, so an earlier horizontal drag cannot leak into a later vertical one. I also need to see how toDissmis behaves on this path. I'll update the comment to match.

In onInterceptTouchEvent, shouldInterceptTouchEvent(ev) runs twice: once for the log message and once for the return value. That feeds the event to the drag helper twice, and the logged value may not match what is returned. I'll compute the result once into a local, log it, and return it. Tests should check three things: a horizontal release with yvel < 0 ends minimized, vertical releases keep their current outcomes, and the drag helper receives each intercepted event only once.